The microphone stays held after this screen is closed, because the recorder is stopped but never freed. Leaving within the first moments, or pausing before the delayed start fires, can still create or start a recorder. Closing or pausing should leave the microphone alone.

Right now onDestroy clears `recording` and calls `stop()`, but never `release()`, so the AudioRecord keeps the microphone. The 400 ms timer set up in onAttach also ignores the fragment's state. In onFinish it creates a recorder even after detach. It also calls `startRecording()` while the fragment is paused and not armed, so recording runs in the background. The sampling loop probably runs on another thread and reads `recording`, so the flag should be volatile for that thread to see it cleared.

I'll have onFinish return early when `getActivity()` is null. I'll still create the recorder when `paused && !armed`, but not start it, since onResume starts recording. I still need to check that onResume uses the existing recorder and does not build a second one. Tests should cover three cases. Detaching within 400 ms creates no recorder. Pausing before the timer fires means no recording until resume. Destroying releases the recorder and ends the sampling loop.